When the user cancels the upload name-check dialog (for example with back or a tap outside) while the background file-name check is still running, the check keeps going. When it finishes, the dialog still tries to show its selection view as if nothing happened. Cancelling should stop the check early and discard its result, so a cancelled dialog never comes back to life. After the upload command finishes, the only feedback should be the success toast, which is skipped when the user chose to skip clashing files.

Right now CheckThread walks mList, calls checkFileData on each entry and sends a bare MESSAGE_CHECK_FINISHED. mHandler reacts to that message by calling showSelectView unconditionally. Nothing ties the message to a particular thread, and the dialog never stops the thread when it is cancelled. So a stale thread's result is treated like a live one. mStopState is also a plain boolean. It is written from the UI thread and read in the worker loop, so the worker may never see the update.

I will override cancel() to call setStopState on the current mCheckThread, clear the field, and then call super.cancel(). The thread will send itself as msg.obj. The handler will only call showSelectView when msg.obj is still mCheckThread. I prefer this identity check to a separate "cancelled" flag on the dialog. It also covers a thread that has already posted its message just before cancel: that message still arrives, but it no longer matches. It also covers a new check started later, which replaces mCheckThread. mStopState becomes volatile so the per-file check in run() actually sees the stop. A file that is in the middle of checkFileData still finishes, because the flag is only read between files.

In the command-finished branch I am dropping the mOnCheckCallBack.check() call and keeping only the toast. Whoever relies on check() being fired there still needs a look. A test should cancel during a slow check and assert showSelectView never runs. It should also confirm that an uncancelled check still shows the view.